The select tag misbehaves in two ways. When an item's value property is null, rendering crashes while checking the default value. When the value or label property does not exist, the error is only printed and the page carries on silently. Null values should render as plain unselected options, and bad property names should fail the tag with an error that names the property.

In doEndTag the call to renderSelectElement catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, and each handler only calls printStackTrace before returning EVAL_PAGE. A misspelled value or label property therefore fails quietly and is easy to miss. The selection check calls BeanUtils.getProperty(obj, value).equals(defaultValue), so an item whose value is null throws a NullPointerException whenever defaultValue is set. I'll swap the operands so defaultValue, which is already checked for null, is the receiver. A null item value then just fails to match. In each catch I'll throw a JspTagException built from e.toString() with e as its cause. That way the message probably contains the missing property's name and the page stops. This fits the move away from swallowing errors that LsTag is making too.

The test should render items where one row has a null id and check that the output still ends with the later option. It should also render a plain string with a property that does not exist and expect a JspTagException whose message mentions that property.